Running /clearchat from the server console or another non-player sender fails, because the command assumes the sender is a player. Console operators and automated senders should be able to clear chat too. Also, a successful clear currently returns false, so Bukkit echoes the usage message.

Right now ClearChat's onCommand casts the sender to Player unconditionally, so the console or a command block hits a ClassCastException before anything runs. The cast is pointless: the only thing the player object is used for is hasPermission, which CommandSender already provides, and the broadcast message already uses sender.getName(). So I drop the Player variable and its import and check the permission on the sender directly. The same blind cast appears in MainCommand, SCcmd and StaffList. StaffList really needs a Player for its inventory, so it should guard with instanceof rather than casting. The staff-chat set sc will have to hold CommandSender instead of Player, and the listeners that read sc still need a look.

Separately, the handled branch returns false. Bukkit treats that as a failure and prints usage, so after a successful clear it should return true. I am leaving the no-permission path as it is. It still sends nothing, as the existing comment says, though the method now returns true there as well. A test should run clearchat as a console sender holding the permission. It should see 100 blank broadcasts plus the prefixed message, no exception, and a true return. A sender without the permission should see no broadcast.